Starring a match pops a tip that asks whether to get notifications for it, and nothing checks that it still works. It should offer two choices side by side. One opens the match notification settings. The other tells the app not to show the tip again. After that second choice, starring another match should only show the short "added" message instead of the sheet. We want this behaviour pinned by a test in the home job tests so a layout or wiring slip cannot quietly break it.

The home job tests already cover following a match: they check that the id reaches the backend's favourites. They never look at what the user sees next. That is the tip that BaseVmActivity's "sc_follow_match" observer raises through ScMatchAddNotificationHelper.showNotification. I don't want to drive the whole observer chain. Instead I call the helper directly on a bare FragmentActivity, with the same arguments a starred match would pass: an id and the two team names. Before that I enable notifications on the shadow NotificationManager, because the helper probably branches on whether notifications are allowed. I'll confirm that.

The test takes the dialog from ShadowDialog.getLatestDialog after a short wait via later(300). It finds sc_notification_not_show_view and sc_notification_setting_view in it. For the layout, I assert that the "not show" view has a width above zero and that the settings view starts at or to the right of its right edge. That is what "side by side" means here.

The order of the clicks matters. I click settings first, while the tip still appears, and expect the newest dialog to be a ScMatchNotificationsSettingDialog. Then I raise the tip again and click "not show". A third call should now skip the sheet. Checking getLatestDialog at that point would only return the earlier dialog and prove nothing. So I assert on ShadowToast's latest text, which must equal sc_match_add_notification_again. "Not show" is probably saved in preferences, so I need to check that the test setup clears them. Otherwise a later test could inherit the suppressed tip. The test needs new imports for the helper, the settings dialog, ShadowDialog and ShadowToast.